The verification-code box row still takes its keyboard, large-screen, multi-window and dimension helpers from an older display helper class. The sibling code-entry views and the account-merge screen now use one shared utility class instead. This spread means two places to maintain for the same behaviour, and it blocks retiring the old helper. I want this view moved onto the shared utilities. Its behaviour must stay the same: the first box is focused with the keyboard shown, and large screens outside multi-window get the wider gap between boxes.

Today this `VerificationCodeEditView` calls `DisplayUtils` in two places. During setup, `showSoftInput` opens the keyboard on box 0. In the margin pass, `isLargeScreen`, `isInMultiWindowMode(activity)` and `getDimension` pick between `verify_code_view_interval_big` and `verify_code_view_interval_normal` for every box except the last. The other code-entry views and `AccountMergeActivity` are switching from `ViewUtils2` to `FunctionUtils`. That leaves this file as a holdout on a separate helper class. Moving it over lets that helper probably go away later.

The shared class offers similar helpers, so I map each call except the multi-window check to its `FunctionUtils` counterpart: `showSoftKeyboard`, `isLargeScreen` and `getDimension2`. The naming is uneven. The sibling views use `FunctionUtils.showSoftInput` and `getDimension`, and I still need to check that `showSoftKeyboard` and `getDimension2` resolve a dimension and show the keyboard the same way the old helpers did. For the multi-window check I call `activity.isInMultiWindowMode()` directly rather than look for another wrapper, because the platform already answers it. That method needs API 24, so I have to confirm the project's minimum SDK covers it, or that the old helper had no extra fallback I would lose. The import of `DisplayUtils` is swapped for `FunctionUtils`. Whether other callers of `DisplayUtils` remain needs a look before that class can be deleted.

A test should pin down the margins. On a large screen outside multi-window, boxes 0 to codeLength−2 get the big interval. In multi-window or on a normal screen, they get the normal interval. The last box is never touched. Box 0 should end up with its cursor visible, focus, and the keyboard requested.